The info screen's click handling cannot reach the activity and host stored in ConnectionPool's kind 3 (info screen) objects, because InfoClickListener looks them up under names the class does not provide. Clicks on the info screen should reach the right activity and host again.

The kind 3 constructor of ConnectionPool stores the activity in offerOne, the callback in offerTwo and the host in connectionPool. InfoClickListener, though, refers to these two under the names source and holder, so it finds nothing to call. I could rename the existing fields, but offerOne, offerTwo and connectionPool are probably used by other kinds and other callers. So I add source and holder as @JvmField properties, since the listener's code reaches them as plain fields, and fill them in the same kind 3 constructor. For the other kinds they stay null.

InfoActivity gets the same treatment. It needs @JvmField on its members and alias names such as controller, infoView and presenter. g1_2 also becomes the item-details callback that opens InfoActivity. A test should build a kind 3 ConnectionPool and check that source is the activity and holder is the host. It should also check that both fields stay null for another kind.